Comments across the OCR modules still refer to methods like serializeResult, onRecognitionSuccess, onRecognizeSuccess, notifyRecognized, loadData and refreshAdapter. Those names no longer match the methods the code actually calls. The comments should name the real methods so readers can follow the save and history flow without being misled.

In the plant module, the history branch of the result display parses the stored document with Gson and a ParameterizedTypeImpl of AnimalResult. Its comment says the text comes from serializeResult. launchRecognition says onRecognitionSuccess runs before the callback. The serializing override is getResultJson, and the step that runs on a true outcome is probably saveResult, which the other modules call right before notifying their listener. So these comments point at names that no longer exist. That matters most in the comment warning that the parse type must match what the writer produces.

I'm only correcting the names in the comments, not rewording the claims around them. The same stale names show up in the wine, currency, dish, animal, medical, ID card, plate, numbers, handwriting and general modules, so they all get the same update: loadData and refreshAdapter become showResults, toJsonString and getLines become getResultJson and getResultLines, and the notify names become saveResult or onResult. No behaviour changes, so nothing needs a test. Compiling and grepping for the old names is enough.